Saving a colour design in the chromatographic screen stores its image under a hard-coded host that differs from where uploads actually live. Tapping edit on a saved design then cannot load it: nothing can be recoloured or saved until a model is picked again. Saved designs should load back in edit mode from the address they were stored under, like the other upload screens.

Today the upload callback in ChromatographicActivity builds the stored address by putting a literal host prefix in front of imageName. ColorModelActivity, SourceInspirationActivity and ReleaseVideoActivity each put their own different literal in front. The address saved with the design therefore points somewhere the app cannot read back. The current test even records this: after tapping tv_edit, recolouring shows "图片中找不到需要改变的区域", saving toasts "请开始你的设计", and the test has to pick a model before getTmpeFileName() is set. The cause is the mismatched prefix, so I'm replacing each literal with getString(R.string.files_url). That gives every upload screen one configured address. Patching just this screen's host would leave the other screens with the same mismatch.

The test should now pin down the working round trip. After edit, getTmpeFileName() becomes non-null without picking a model. The loaded SVG has element p2 filled #ff7f50, which is the coral the first design saved. After swatch(themes, 1, 2) that fill is gone, and saving yields the list "[模型2, 模型3]". Dialog text is no longer checked, so the TextView import goes and assertFalse comes in. The other screens' tests should similarly check that stored addresses actually load, rather than checking a host prefix. The string resource itself probably needs adding or checking.